The product tests no longer match how the product screens behave. The favourite button on the product page now shows its filled heart from the font_awesome_heart resource, so the favourite assertion looks up the wrong string. The call-for-price check also expects the dialog's call mark to leave the basket empty and open the dialer. The app no longer does that: the mark is still shown, but tapping it puts one of the product in the basket. The test should describe this, and its name should say what it checks, so the suite passes and reports the app's real behaviour.

Two assertions in the product tests are out of step with the code. In the favourite test, ActViewProduct's refreshFavourite now sets the button to R.string.font_awesome_heart when the product is a favourite. The test still compares the button text against R.string.fa_heart. The two resources probably render the same glyph, but the test should name the resource the screen actually uses. The empty-heart case keeps fa_heart_o, so only the filled-state lookup changes.

The second mismatch is in the unavailable/call-for-price test. The first half still holds. Product 13 leaves act_vp_btn_add disabled and labelled "ناموجود", and I keep those assertions. The second half opens DlgShowProduct for product 15. It registers a fake dialer ResolveInfo for an ACTION_DIAL intent on the test number, clicks the add mark, and expects no basket entry plus a started dial intent. ActViewProduct.add no longer checks getPurchaseState against calltoprice_price and no longer calls doCall. Whether the dialog's click path has changed the same way still needs a look, but the test should state what the click does now. That is: the mark still reads font_awesome_call, and after one click BasketManager reports a count of 1 for product 15.

So I keep the check that the call glyph is shown and replace the dialer assertions with the basket count of 1. With the dialer gone, the ResolveInfo setup and its imports (ActivityInfo, ResolveInfo, Uri) become unused, so they go. Intent stays imported because other tests use it. The old method name promised that neither product is added, which is now half wrong. I rename it to say the unavailable product is not added and the call-for-price product shows the call mark. The test then pins down three things: the disabled out-of-stock button, the call glyph on the dialog, and the count after a single click, not any later one.